When a survey style leaves out a button shape, the survey question shows no answer options at all. Users then cannot answer it. Options should always appear, falling back to a default shape when the style does not give one.

Right now, inside the loop that builds each answer button in SurveyCell, a null from itemStyle.getButtonShape() hits a break. That break fires before the button is added, so the loop ends on the very first option and the RadioGroup stays empty. A style with colours but no shape is a reasonable thing for a user to configure, and with this code it silently turns a question into one with nothing to choose. That is plainly a bug, not a deliberate rule.

I would rather not add a separate drawable path for the null case. Instead I'll pick the shape once and pass StyleModel.ImageShape.rectangle to the existing switch when the shape is missing. That way the fill and background drawables are still built and coloured the same way. I should probably check that rectangle is the right neutral default. The test should build a style with face, text and highlight colours but no shape, call init with the first app question, and assert that the options wrap holds all three buttons.